The friend-selection row still casts its `owner` field to `BaseView` and loads avatars through the business layer's image loader. Those paths are being retired across the views. The row should reach its hosting view and resolve avatar media the same way the other views now do.

Right now `SelectFriendListItem` gets its hosting view by casting `this.owner` to `BaseView`, both when refreshing the row and in `onClick`. For the avatar it takes the nickname as the key and asks `getImageLoader().loadUserImage(ImageType.AvatarNormal, path, owner)` for a binder. The other views are moving media lookup onto `getSettings()`. `MeePostCardView` already calls `getSettings().getMediaDefaultView(...)` and `getMediaView(...)`, and `MeeBlowerView` uses `resolveMedia`. This item needs to match that. I'll take the owner from `this.context` instead, which I expect is the `BaseView` the row lives in. Then I'll call `getSettings().getMediaDefaultView(ImageType.AvatarNormal, path, owner)`, which is the same call shape the postcard view uses.

The behaviour around these calls should stay as it is. A null owner still skips everything. An empty nickname still shows the default icon. A null binder still takes the existing else branch. Clicks still go only to the avatar with id 1. I still need to confirm that `context` is always a `BaseView` wherever the row is created, because otherwise the cast will fail at runtime. A test should check that the avatar binds for a non-empty nickname, falls back for an empty one, and that a click on the avatar reaches the owner.